AddurlActivity, the screen where users add and choose a server address, carries needless noise. It casts a layout resource id that is already an int, and casts a list element that is already a String. It also uses a boxed Boolean for the duplicate-address flag where a plain boolean would do. These spots trigger redundant-cast and unnecessary-boxing warnings and make the code harder to read. The wanted outcome is the same behaviour with the clutter gone, matching the cleanup going on across the project.

Right now onCreate passes R.layout.addurl_dialog through an int cast even though resource ids are ints already. The add-button handler declares flg as a Boolean object, scans urlList for an exact match of urlPrefix plus the trimmed input plus urlSuffix, and then tests it with flg.booleanValue(). The save handler casts the result of urlData.getDataList("url").get(selectedIndex) to String before putString. None of these casts or the boxing does anything. Nothing is broken; the lint warnings and the extra words are the whole problem.

The fix is to drop the int cast, make flg a primitive boolean and test !flg, and drop the String cast. The last one depends on getDataList returning a List<String>. In Urldata the Gson result is returned through a raw (List) cast, and that cast is being removed at the same time, which suggests the declared return type is already typed to String. I should check the signature before trusting it, because without it the String cast would still be needed to compile. I'm not adding anything else to the handlers, and I'm leaving the duplicate loop alone: it keeps scanning after a match. The same edits apply to SettingAddurlActivity, and the other files get matching redundant-cast removals.

Behaviour must not move. Blank or whitespace-only input is still ignored, and a duplicate still isn't added. An empty list or a non-duplicate is still appended and selected as the new last row. Saving still writes serverUrl, and here also the "setting" flag, only when selectedIndex isn't -1 and is within the list size. A check only needs to confirm that the code compiles cleanly and that adding a duplicate, adding a new address and saving a selection work as before.